The parameter-passing test in ExecutionTest repeats the manual steps of generating a task, executing it and waiting for it to reach DONE. This adds noise to a test that is really about which parameters reach the job. It should use the file's shared run-until-done path so it reads like the other tests.

Right now the test registers system "SYS" with a RecordingJob bean and task "t", whose parameter string comes from genParameterStr over "a", 7, null and "". It then calls manualGenTaskAndExecute with TODAY and the run key "rk", keeps the returned sequence, and polls waitForStatus until "t" reaches "DONE". Only after that does it check the parameters on job.requests. The generate, execute and wait steps are plumbing, and I think a runToDone helper in this test class covers them. That helper still needs a look before I rely on it.

I'm switching to runToDone(registerSystem(...), "t") instead of keeping the inline sequence. First I have to confirm that runToDone uses the same date and run key, and that it waits for DONE rather than any terminal status. Otherwise the test would quietly change what it checks. I also need to make sure nothing later in the method reads module or seq, because both locals go away. The assertion on the collected parameters, including the null and empty-string entries, should stay exactly as it is.